The clock-face layout class that extends ConstraintLayout goes through obscure internal helpers, v0_2, e0_2 and f0_2, to set its background drawable and to generate ids for child views. It also drags in a pointless WeakHashMap local just to touch v0_2. This is hard to read and ties the class to unclear internals. It should use the standard AndroidX view helpers and behave the same as now.

Right now the constructor sets the material shape drawable `s` as the background through `e0_2.q(this, background)`. When a child is added with id -1, it gets an id from `f0_2.a()`. Both calls sit behind a `WeakHashMap weakHashMap = v0_2.a` local that is never used, so probably it only exists to force static initialisation of that class. These helpers look like the backing for AndroidX's ViewCompat. ViewCompat.setBackground and ViewCompat.generateViewId are the public entry points for the same two jobs, so I'd call those instead and drop the g0 imports and java.util.WeakHashMap.

I'd rather not inline platform calls like setBackground or View.generateViewId directly. The compat versions cover older API levels, and they keep whatever the helpers did now without me having to check each version path. Other classes likely use the same helpers and still need a look, but this class only needs its two calls and their imports changed. The -1 id check and the remove-then-post of `q` stay as they are. A test should confirm the background is the shape drawable and that a child added without an id ends up with a valid, unique id.